Looking up the screen navigation helper is inconsistent across the app. Different classes and packages expose it under different names, some taking a view and some a fragment. Callers should reach navigation one uniform way, from either a view or a fragment, so call sites read the same and stop drifting.

In this listener the click handler builds a bundle and then navigates to destination 2131362277 through NavigationHelper.findNavController(view), imported from the navigation package. Elsewhere the same job goes through NavUtils.findNavController, DialogBinding.findController, DialogBinding.findNavController, NavUtils.findController and DialogBinding.findEventBus. Most of these hand back the same EventBus wrapper. I want one entry point. NavUtils in the navigation package already has a view-based from method, so I'm adding a fragment overload of from that goes through NavHostFragment.findNavController. I'm also dropping the findNavController(View) alias rather than keeping it, because keeping it would let the old name linger.

Here the change is only the import and the call. The target id and the bundle contents stay the same. A NavigationHelper class may become unused and probably needs a look. The other call sites move to from as well. Some of them also rename their calls on the returned object (h, send and post become navigate), and those still need checking against EventBus. A test should confirm that clicking here still opens 2131362277 with the same bundle.